The summarizer picker dialog is out of step with the reworked main note screen and the rest of the app. It still reaches for the old calculator object on the activity, calls an activity method and calculator methods that the reworked activity probably no longer offers, casts list items to the old summarizer class, and uses an unclear view-binding entry point instead of the usual ButterKnife call. Picking a summarizer should keep working as before: the choice is saved, the summary label on the main screen updates, and the note is re-evaluated and redrawn under the new summarizer.

Right now onCreateDialog inflates the list layout and binds it through ButterKnife.a(view, this), an unclear call with the view first. It then casts the host listener to CalcNoteActivity and hands its noteCalculator to MultiTypeArrayAdapter. In onItemClick the chosen item is cast to ComputationSummarizer, stored under PreferenceKey.COMPUTATION_SUMMARIZER, passed to activity.applySummarizer, and then noteCalculator.recalculate() and noteCalculator.refresh(true) run. The activity is being rebuilt around an editor controller, so these references probably no longer resolve, and the item type the adapter yields is SummarizerType.

I keep the dialog's shape and only point it at the new pieces. Binding becomes ButterKnife.bind(this, view), the same form ShareDialog moves to, and the result still goes into unbinder so onDestroyView can release it. The adapter takes the activity's editorController. On a click the item is read as SummarizerType, the label is refreshed through updateSummarizerLabel, and then editorController.reloadSettings() and editorController.refreshDisplay(true) run. I could have added a single "apply summarizer" method on the activity to hide these steps, but the dialog already spells out the order, and the comments depend on that order. Keeping it here means less change to the activity for now. The import of ComputationSummarizer goes, and SummarizerType comes in.

The order still matters. The preference is written first, so that whatever reloadSettings reads probably already sees the new summarizer. The display refresh runs last. The null checks stay as they are. When the weak reference to the host is empty, no adapter is set, so the list is empty and only Cancel does anything. The click path checks activityRef and the listener before touching the activity. The dismiss still allows state loss. Comments that mention noteCalculator need to talk about the editor controller instead.

Whatever else still uses applySummarizer, recalculate, or the noteCalculator field needs a look, along with the import block, so it ends up clean with only the types the dialog uses. A test should check three things. Choosing an item stores that SummarizerType under COMPUTATION_SUMMARIZER before the settings reload. The label update and refreshDisplay(true) both happen. With no live host, the list has no adapter and a click does nothing.